The combat test for attacking a building only when it is in sight, not through its planet, has two problems. Its final check resets the attack behaviour before asserting ATTACK, so it never shows that the ship switches to attacking on its own once it has a clear line of sight. Its helper array is named as if it held the nearest building, but it holds the first enemy one. The test should check the real transition, with accurate names and sorted imports.

The test walks every building in the system with forEachBuilding and keeps the first one whose fraction differs from the ship's. It stores it in a one-element array called nearest, but nothing compares distances. So the name is wrong, and a reader could think the test depends on proximity. I'll rename it to enemy, which says what the loop really picks. Next, the ship is placed outward from the planet through the building, and the test calls attack.reset() before asserting that attackState returns "ATTACK". The reset lets the behaviour start fresh from the new position. That hides whether AttackBuilding notices on its own that the target has come into sight.

I'll drop the reset so the assertion runs on the same attack instance that was used for the earlier part of the test, probably a check while the planet blocks the view. If the behaviour only re-evaluates after a reset, the test will now fail, which is the point. That may mean AttackBuilding itself needs a look, but I'm not changing it here. The test should pin down that one live behaviour goes from not attacking while blocked to ATTACK once the line is clear. The projectile imports are just moved into alphabetical order after building. Nothing else uses the old array name, so no other code has to change.